Two problems show up in MsCoreManager when it starts up. First, if querying the service APK version throws, the init provider stays cached and connected, when it should be released after that one query. Second, the initialized flag is set before setup has finished and is read outside the lock without a memory guarantee. So another thread can take the fast path and use SkyRanger and the providers before they are registered. Both need fixing so that startup is reliable under failures and concurrency.

Right now the version lookup calls clientService.getMsCoreApkVersion, and only afterwards removes INIT_PROVIDER_NAME from ServiceLookupCache.lookups and calls SkyRanger.disconnect on the init provider's ComponentName. If getMsCoreApkVersion throws, control jumps to the catch block, which only logs. The cached lookup and the connection are left behind, even though the comment says the provider should be held only for this single query. Wrapping the query in try/finally makes the cleanup run in both the success and failure cases. The outer catch still logs the failure. I keep the cleanup near the query rather than moving it into the catch block, because then I'd have to repeat it on the success path.

In initialize, the double-checked locking sets initialized = true as the first statement inside the synchronized block. It then sets ProviderContext.applicationContext, calls SkyRanger.init, registers the state listener and registers the providers. A second thread runs the unsynchronized `if (!initialized)` check, so it can see true and return while that work is still running. The fix is to assign the flag last, after the provider registrations, and to mark the field @Volatile. That gives the outside read a happens-before edge to all the setup writes. Without volatile, moving the assignment alone would not be enough under the JVM memory model.

One edge case: if any setup step throws, the flag now stays false, so a later call will retry. That seems better than being permanently half-initialized. Whether each step can safely run twice is something I still need to check. Tests should show that the init provider is removed from the cache and disconnected even when getMsCoreApkVersion throws. They should also show that concurrent initialize calls never return before the providers are registered.